The view binding classes, DelAccountBinding among them, are hard to read and maintain. They declare that they implement an interface with the unclear name f5.a_2, and every child lookup goes through the equally unclear wh.a_2.i. Nobody reading a binding can tell what contract it meets or what a lookup does without digging through the project. I want these classes to read like ordinary AndroidX view bindings, so they fit with code that expects the standard binding contract and so a lookup states plainly that it searches for a child view by id. How the bindings behave must not change.

Right now DelAccountBinding implements f5.a_2 and fetches each child inside a labeled missingId block. For avatarDel, delAccountBtn, delAccountScrollView, delAccountTips, itemsLayout, notifyView and topBarLayout it sets id, calls wh.a_2.i(id, rootView), casts the result for all but topBarLayout and breaks out on null so the failing id can be reported. The comments and the null checks suggest that call is a recursive child-by-id search returning null when nothing matches, and that f5.a_2 is the binding contract, but neither name says so. That is the real problem: the code is fine, the names are not.

I'll have the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById from app.util2. I could have kept wh.a_2.i and added a comment. But the name would still be opaque at every call site, and the same pattern runs through many binding classes: ActivityDiscoverAiLessonStartBinding, PinyinExerciseBinding, VocabularyMainBinding and more. A clearly named helper fixes it everywhere at once.

The argument order stays id first, then rootView, matching the existing call. That only holds if app.util2.ViewBindings.findChildViewById really takes (int, View) in that order and returns null on a miss. The null-check-and-break flow and the missing-view reporting depend on that, so I still need to check the helper. The same goes for f5.a_2: I need to confirm ViewBinding requires the same getRoot contract, so the existing getRoot methods satisfy it and any caller typed against f5.a_2 gets updated.

Nothing else in the bind flow changes. The casts stay where they are, topBarLayout is still looked up as a plain View and bound separately, and the first missing id still ends the block. A test should inflate activity_del_account and check two things: every field is bound to the matching child, and a layout missing one of these ids, say notifyView, still fails with that id reported rather than returning a half-built binding.